On the banking Pay screen, putting an amount in by keypad is awkward. The amount field behaves like every other field on the screen: a digit comes out only at the end of its key's multi-tap cycle. Entering 500 should take three presses, 5, 0, 0. The description field below it must still type letters, so 8, 3-3, 2 gives "Tea". Recording the payment should then list it under the account with the balance reduced. Without this, recording a payment from the keypad is slow and easy to get wrong.

Today FieldContent draws every labelled field through UiHelpers2.keypadTextFieldFor, using whatever keypad the screen provides. Its numeric flag is only carried along, since the comment says the keypad field has no keyboard to give it to. So the amount field types in the same mode as every other field, and a digit only lands once its multi-tap cycle closes. I plan to give a numeric field a keypad of its own held in Numeric mode, built the way the vault's note builds its own keypad. It copies the screen keypad's layout, long-press timeout and key remapper. It is remembered so it is built once, and it is provided through SourceLocals around the field only. I could flip the screen keypad's input mode instead, but that keypad is shared, so the description and reference fields would be left typing digits. If no keypad is provided, the field is drawn plainly, as before.

Honouring numeric exposes a problem in InfoDialog, the banking screens' name for EntryField. Its callers' first flag is true for a new account's name and for the payee, and both are text. If I pass that flag on as numeric, those fields would start typing digits. So InfoDialog has to hand on false. The Add account steps in the test stay as they are: the balance field is still typed with 5-5-5-5 and 0-0 to give 50. I still need to check how the balance field is built, so I know it keeps its multi-tap behaviour.

The test should extend the banking flow past Add account. It goes down to Pay and waits for "Amount", then types 5 0 0 and 8, 3-3, 2. It dumps the screen and checks for "  Amount\n  500\n  Description\n" and for "> Tea". It then moves down to Record. It asserts that the book starts with Fund at −$4.50 and lists Tea at −$5.00.